When the request for the next page of the order list fails, the list never asks for that page again. The remaining orders cannot be reached without leaving the screen. After a failed load-more, a later load-more should fetch the same page so every order can still be seen.

The my-orders screen pages its special-car list, and the first page fills to 21 rows. The fault is probably in how the page counter moves. It seems to advance when a load-more starts, not when the request succeeds, so a failed request leaves the counter one page ahead. The next scroll then skips the missing page, or the list stops loading. The fix should advance the page only after a page comes back. A failure should leave the same page to be asked for again. The other order lists (bus tickets, charter, carpool seats) probably share this paging pattern and need the same change. Their tests go alongside this one, and the charter and seat tests also check that a resume reloads back to the first page.

The test logs in a fresh user and cancels 21 special rides, so 20 orders fill the first page and one spills onto the second. It opens MyOrderActivity and waits for 21 rows. Then OrdersHelper.loadMoreFailingOnce makes one load-more fail against the server and triggers another. The test asserts that the list reaches 22, which shows the failed page was requested again and added once.